The drag-handle touch behaviour in PortfolioGroupAdapter is an inline lambda, and the same lambda is copied into several other list adapters. Each copy behaves a little differently in form, and none can be reached or tested on its own. The goal is for the portfolio group drag handle to use the same shared touch-dispatch mechanism the other adapters are moving to. What the user sees must not change: pressing the handle starts a reorder drag, and the touch is not consumed.

Today imgDrag in PortfolioGroupAdapter gets an anonymous touch listener. If mDragStartListener is null, it returns true. Otherwise it calls onStartDrag(holder) when the masked action is ACTION_DOWN and returns false, so the touch keeps propagating. The watcher and watcher-group adapters carry near-identical lambdas, and they are being switched to a TouchListenerDispatcher with a per-adapter kind number. This adapter already routes its edit-button tap through a companion function, onGroupClick, which is run by a shared dispatcher. That suggests following the same pattern here rather than inventing another one. I'll move the logic into a companion onDragTouch(adapter, holder, v, event) marked @JvmStatic, so the dispatcher can call it statically, and register TouchListenerDispatcher(2, this, holder).

The kind number has to be unique and has to map back to this adapter's function. The other adapters use 4, 5 and 6, and 2 probably needs checking against the dispatcher's table. The function reads adapter.mDragStartListener, so that member must stay accessible from the companion. Behaviour must stay the same in three ways: a null listener returns true without starting a drag, ACTION_DOWN starts the drag and returns false, and any other action returns false without calling onStartDrag. A test should cover those three cases by calling onDragTouch directly with a mocked listener and synthetic MotionEvents. It should also confirm that the holder passed to onStartDrag is the one bound at that position.